The search video fragment still uses the old names for the listener and list APIs, which the rest of the project is moving off. Right now it imports `VideoPlaybackHelper`, asks the list view to `createPlaybackHelper`, overrides `onServiceResult`, `onServiceSuccess` and `onServiceFailure`, and calls `stopFollow`. Sibling fragments such as the star and posts search screens are being moved to the renamed callbacks in the same pass. Until this fragment follows, it no longer fits the interfaces it implements or the list view it drives. Its behaviour should not change: playback hookup, result handling and stop-follow stay as they are.

Today the fragment keeps a `VideoPlaybackHelper` field. When the host activity implements `VideoPlayer.ActivityListener`, it fills that field by calling `createPlaybackHelper(listener)` on the refreshable view of `PullToRefreshListVideoLayout`. Otherwise it logs that the activity should implement the interface. As a `ServiceListener` it overrides three separately named callbacks. The start callback is empty, and the success and failure callbacks return early when `getActivity()` is null. Its stop-follow path calls `stopFollow()` on the refreshable view.

The need comes from the surrounding rename. `SearchStarFragment` and `SearchPostsFragment` now implement the three service callbacks as overloads of one `onAction` name, distinguished by their parameter lists: `(ActionTypes, Object)`, `(ActionTypes, Object, Object)` and `(ActionTypes, int, String, Object)`. So the listener interface probably declares them that way now, and this fragment's `@Override` annotations would fail against the old names. The list view's API moves in step. The helper it hands back is typed as `LifecycleListener` and comes from `attachPlayer`, and the stop method becomes `stopFollowing`. I'll follow those names rather than add adapter methods that keep the old names alive. Keeping both would split the vocabulary across fragments, which is what this pass is meant to remove.

This is a rename only, so each method body stays as written. The early returns on a detached activity stay. The empty start callback stays empty. The log message for a missing `ActivityListener` keeps its exact text. The field keeps the name `playbackHelper` even though its type changes. That is a little odd, but renaming it would touch every use for no gain. I still need to check that every other call on `playbackHelper` in this file is a method that `LifecycleListener` actually declares. If one isn't, the narrower type would break the build.

Beyond compiling, a test should show three things. With an `ActivityListener` host, the fragment still gets a non-null helper from `attachPlayer`. A success result with a live activity still fills the adapter as before. A failure result after detach is still ignored. Stopping should reach `stopFollowing` without error when `listLayout` is non-null and do nothing when it is null.